When a recording upload gets an answer that is not a success, the app stays silent. A non-zero code posts no event. A body that isn't a valid result, such as an error page or an empty response, can crash the callback. The UI should always hear about a failed upload, including the server's raw answer, so it can react instead of waiting forever.

Today RecordUploadCallback reads the body into resStr, logs it, and passes it straight to gson.fromJson as an UploadRecordResult. It then calls getCode() on the result. If code is 0, it posts event_record_upload_succ with the file name. Any other code posts nothing. A body that isn't JSON makes Gson throw a JsonParseException. An empty body probably yields null, and getCode() on null throws. Either way, subscribers never learn that the upload failed.

I'll catch JsonParseException around the parse and treat it as a null result. The success branch then needs both a non-null result and code 0. Everything else goes to one else branch that posts event_record_upload_fail carrying resStr, the raw body, which is the only detail I have for these cases. The same guarded parse is going into LiveRoomDetailCallback and CallbackUpdate. Whoever subscribes to this event probably needs a handler for event_record_upload_fail, and that still needs a look. Tests should cover four cases: code 0 posts success with the file name, a non-zero code posts fail with the body, an HTML body posts fail without throwing, and an empty body posts fail.